When a changer is copied or streamed out, its text carries the database bookkeeping fields of the node it came from (its entity id and panel placement, for example) along with its real settings. Pasting then drags the old identity and placement along. The streamed text should hold only the changer's own fields.

Right now `cffStreamOut` in `RiChgr` walks `_omNode` by index and writes each `getKeyValueAt(i)`, comma-separated, so whatever the node holds goes out verbatim. In RITdb form that includes the service names the testplan code already knows how to strip. On paste, `storeNew` sets its own ENTITY_TYPE, section pairs and ENTITY_ID, but a stale copied value could still leak into the clipboard text. The testplan class already has `withoutServiceNames`. I'll reuse it by making it package-visible instead of keeping a second list of field names here.

That helper removes entries from the map it is given. So I copy `_omNode` into a fresh `OrderedMap(true)` and pass the copy, which leaves the live node alone. I then write the map's `toString()` in place of the hand-built loop. I need to check that its output matches the old comma-separated key/value form that the reader parses back. A null node still writes nothing, not even the newline. A test should stream out a node that has service fields and assert that they are gone, that the other fields keep their order, and that the source node is unchanged.